The hour-slot states are bare numbers: 0 for free, 1 for booked, 2 for rest, 3 for selected. They are scattered across the busy-time parsing and the time-picker dialog, so readers need comments to follow the logic, and a mistyped value goes unnoticed. Name the states and keep the behaviour unchanged.

In BusyTimeEntity, each hour found in the busy list gets state 1. Each hour in restTime then gets state 2, so an hour in both lists ends as rest. A day marked fully off sets every hour to 2. TimePickDialogUtil switches on the same raw 0–3 values to choose the label and colour and to decide whether a click is handled. It also resets 3 to 0 and frees booked hours that belong to the order being edited.

I'll give HourEntity named constants, STATE_FREE, STATE_BUSY, STATE_REST and STATE_SELECTED, and use them at every site. I'm not using an enum: the field is an int, it goes through Serializable, and the switch cases need compile-time constants. The constants must keep exactly 0, 1, 2 and 3, because stored or parsed data may still carry those values. Any other reader of state elsewhere still needs a check for leftover literals. A test should check that an hour in both busy and rest lists ends as STATE_REST.